The text sticker class keeps its words in a field called `mStr`, read through `getmStr()`. The edit activity has similarly murky names, such as `templeteList`, `allEds` and `shareImagePath`. These names say nothing about what they hold, so the sticker and editor code is hard to read and test. The fields and accessors should be named for what they contain. Behaviour should not change at all.

`InputData` stores the sticker's text in the public field `mStr`. The constructor sets it to the `double_click_input_text` string, `setText` writes it and then calls `invalidate()`, and the drawing code reads it. That code walks the text with `textPaint.breakText`, takes at least one character per line, and collects the lines before measuring font metrics. The only getter is `getmStr()`, which is an awkward name and sits next to a setter already called `setText`. I want to rename the field to `text` and the getter to `getText()`, so the pair reads naturally. Every use inside the class changes with it, including the line-breaking loop. The loop logic, including the `Math.max(1, …)` guard, stays exactly as it is.

Because the field and getter are public, the callers have to move too. `InputDialog` compares `defaultText` against the getter and seeds its input field and cursor from it. The sticker tests assert on `t.mStr` directly. I'm renaming the activity's unclear fields in the same pass: `templeteList` becomes `colorList`, `allEds` becomes `stickerViews`, `shareImagePath` becomes `croppedImagePath`, and so on, including the static `getAllEds` accessor. Other callers of these names probably exist and still need a look before this compiles. The existing tests should keep passing unchanged apart from the renames. They already pin down the default text, the "Happy Birthday" edit, the over-limit rejection that leaves the text untouched, and the empty-string case.